Connection-status checks in this class and its callers compare against bare numbers (0, 1, 4, and the mask 6). Readers have to guess what each value means, and the meanings drift between files. I want these checks to read by meaning, with the same behaviour as today.

Today `HCICommunication` compares `getConnectionStatus()` against literals in three places. It uses `== 4` before disconnecting in the connect path and in the error-handling path that keeps credentials for `reconnectWithSecurity`. In `sayGoodbye` it tests `& 6` to decide whether a connection was started or established. Callers such as `HCISystem`, `BaseSystem`, `CommandSetBase` and the socket input and output streams repeat the same numbers, with comments explaining them. Those comments are the only documentation, which is fragile. I'll replace each literal with a named int constant on the socket channel hierarchy: `NO_CONNECTION` for 0, `DISCONNECTED` for 1, `CONNECTED_WITH_CREDENTIALS` for 4, and `IS_CONNECTED` for the mask 6.

An enum looks tidier, but it would change the return type of `getConnectionStatus`. It would also break the bitmask test that treats 2, 4 and 6 as connected. Plain int constants keep every comparison bit-for-bit identical. The edge case is exactly that: each constant must equal the literal it replaces, or logic like "status 2 counts as connected" silently changes. The mask in particular must stay 6. A test should pin the constant values. It should also check that `sayGoodbye` and the caller checks still classify 0 and 1 as not connected, and 2, 4 and 6 as connected, apart from `HCISystem`, which counts only 4 as connected.